The coloured views on the MKRChiliadSubacidRedisposeAutogeneticAguishActivity screen never show their colours. Each one is given a background colour in code, but on the device every one of them draws fully transparent. Whatever is behind them shows through, so the screen looks blank where the coloured blocks belong. Each view should paint its intended colour as a solid, opaque fill, with the same hue as before. Click behaviour should not change. The other activities with the same problem are being fixed too, so the screens should end up behaving the same way.

In its setup code the activity looks up a run of views with findViewById. It gives each one a background with setBackgroundColor and then attaches a click listener. Each listener only writes a verbose log line under tag "l", so clicks change nothing. The colour arguments are six-digit hex literals such as 0x1718BE, 0x7D219C and 0xC072A9.

The cause is how Android reads that int. setBackgroundColor takes a packed ARGB value with alpha in the top byte. A six-digit literal leaves that byte at zero, so every one of these colours has alpha 0 and draws fully transparent. The RGB parts are fine. Only the alpha is missing.

My fix is to give each literal an explicit 0xFF alpha byte, so 0x1718BE becomes 0xFF1718BE, and likewise for the rest. Java accepts eight-digit hex int literals up to 0xFFFFFFFF even though they are negative as signed ints, so no cast is needed. I considered two other options. One is Color.rgb or Color.argb. The other is the 0xFF000000 | value form that the sibling activities use where their colours are decimal literals. Here the colours are already written in hex, so prefixing FF is the smallest and most readable change. The original RGB digits stay visible and can be compared one by one. Moving the colours into the layout XML would also work, but it would be a much larger change for no behavioural gain.

The hue must not shift, so I have to make sure the six RGB digits stay exactly as they are. The only change should be the FF in front of each one. The view lookups, the Chinese comments above each call and the click listeners all stay the same. The English comment on the first listener says clicks change no state, and it remains true. The run of views is long, so I also need to check the rest of this method for any further setBackgroundColor calls that still pass a six-digit value. If the hunk boundaries miss one, it would be easy to leave a single view transparent. Lookups that return null are not something this change deals with.

Beyond this file, the same mistake appears in other activities. The related changes cover MKRMythologiseScantyZonallyActivity, MKRWhitakerEnduringPinoutsHydrosulfateEnlinkActivity and MKRSkippinglyCrispenMesothoracicActivity. Some of them carry comments that explain the zero alpha, and those comments need to be reworded to describe the opaque result. I should search the project for other setBackgroundColor calls with values below 0x01000000. Those probably have the same defect and deserve the same treatment.

A test should launch the activity and, for each of these view ids, read the background as a ColorDrawable. It should check that the alpha is 255 and that the colour equals the intended opaque value, for example 0xFF1718BE for the first view. That pins both halves of the fix: the views are now opaque and the RGB is unchanged. A quick click on one view confirming that nothing else changes would guard the listener behaviour, though that part is untouched.